Callers set SNMP request types with bare integers (1 for get, 2 for getnext), and the meaning is carried only by trailing comments. Readers have to guess what the numbers mean, and the code breaks silently if they drift. Request types should be stated by name.

In SNMPDataCollector the collection routine builds one SnmpRequest. It sets type 1 before fetching key items and leaf nodes, then switches the same object to type 2 for the table walk. The only hint of meaning is a "// get request" or "// getnext request" comment. DiscoverySystemResolver, ProliantSnmpIdentifier and SnmpPrecheck pass the same literals, and SnmpPrecheck even needs a comment explaining that 2 is getNext. I'm replacing the literals with SnmpRequest.GET_REQUEST and SnmpRequest.GETNEXT_REQUEST.

Those names probably have to be defined on SnmpRequest if they aren't there yet, so I need to check. Their values must equal exactly 1 and 2, because setRequestType and whatever dispatches on it keep their current behaviour. I'm changing every call site together rather than only this file, so nothing keeps using the raw numbers. An enum would be stricter, but it would change setRequestType's signature, and a rename shouldn't do that. A test should pin that GET_REQUEST == 1 and GETNEXT_REQUEST == 2, so collection and discovery still send the same PDUs.